The playlist manager service uses bare magic numbers in a couple of places. The shared-preferences mode is passed as a literal 0, and the default maximum playlist age is hard-coded as 86400000L. A reader has to work out that these mean "private" and "one day". I'd like these values to say what they mean, with no change in behaviour. The same cleanup is being applied across the other playlist manager variants.

Right now `getStatus` and `saveStatus` open the preferences file with `getSharedPreferences(PREFS_FILENAME, 0)`. In `onHandleIntent`, when `EXTRA_MAX_AGE_MILLISECS` is absent, the fallback for `maxAgeMillisecs` is the literal 86400000L. Both are correct, but neither explains itself. A 0 mode could look like a placeholder, and the long literal needs mental arithmetic to read as 24 hours. The need here is purely readability, not a bug.

I'll pass `MODE_PRIVATE`, which is available on the service because it extends `IntentService` and so inherits the Context constants. That constant is 0, so the preferences file is opened exactly as before. For the day, I'll use `DateUtils.DAY_IN_MILLIS` from android.text.format, which adds one import. I could declare a local `static final` constant or write `24 * 60 * 60 * 1000L` inline. But the framework constant already exists, and the sibling manager classes are switching to it too, so they stay consistent. An inline product would still be a formula the reader has to check.

Behaviour should be identical. A test can pin this down by sending a load intent without the max-age extra and confirming the one-day cutoff still applies. It should also confirm that status written by `saveStatus` is read back by `getStatus` through the same preferences file.